The sage (Rishi) house class is out of step with the names used around it for the building type, the text and sprite assets on the game context, the icon and sprite sheets, the effects and sound handles, the player-state counters and the overridden hook methods. The other house classes need the same treatment. The class should follow the shared naming, with its hooks and fields matching what the base class and context now provide. Its behaviour must not change: the same level clamping, costs, sleep effect in the dark phase and construction sound.

RishiHouse builds itself through the HouseBuilding base constructor with BuildingType.HOUSE_RISHI, the stringIds name and rishiSheet. It then assigns a description id, the icon from iconBank entry 9, a NEW_RISHI status, a sprite set, the BuildingId.SAGE id and a capacity of 3, and calls onSetup. onSetup clamps the level to the last levelTiers entry and stores the build time for the current level. If the level is below maxLevel, it fills the next-level values from timeCosts, goldCosts, upkeepCosts, sellPrices and slotCounts. It stores the last timeCosts entry as the maximum build time and reads the current tier from the player's progression level. The other hooks bump rishiCount, spawn a sleep effect in the dark phase, and play the sage house sound.

The problem is naming, not logic. The base class, the GameContext fields, the effect and sound enums and the player state probably now use different names: EntityType, levelData with sageHouse and sageHouseText, rishiHouseSprites, iconSheet.frames, sprites.frames, AssetId, effects with SpellType, palace, rishiTotal, and the onBuildComplete and onReset hooks. While this class keeps the old names, its @Override methods and field assignments will not line up with the base class, and it probably will not compile. The doc comment on timeCosts names onSetup and maxBuildTime, so it has to follow the rename too.

I could leave thin aliases or forwarding methods in place so that old and new names both work. But the Yaksha, Rakshasa and Kshatriya houses have exactly the same shape, and they are being renamed in the same way. Doing the same mechanical rename here keeps all four classes parallel and easy to compare. It also avoids leaving two names for the same state. I am keeping every value and every index expression as it is: entry 9 for the icon and sprite frame, 3 for the field that held capacity, and the same arrays indexed by getLevel() and getLevel() + 1.

The order of the constructor matters. maxLevel must be set before the setup hook runs, because that hook compares the level against it. The Kshatriya comment says this outright. clampLevel must still come first, so that getLevel() + 1 stays inside the arrays when the level is below maxLevel. The tier lookup indexes levelTiers with the palace level, as it did with the progression level, so that value must still fall in range. The Rakshasa comment says it must be 0–10. The two next-level fields that both read slotCounts stay as they are. The rename does not touch that question, and the field names alone do not make the intent clear. Other callers of the renamed hooks and fields probably need to be checked in the files not covered here.

A test should pin down behaviour that the rename must not change. At each level after construction, the current and next-level values should equal the table entries, and the total should be 6. Completing construction should add one to the Rishi total. onBuild should spawn a SLEEP effect at the bounds centre only when dayPhase is DARK. onReset should play the HOUSE_SAGE sound.